Two local-database behaviours in the consumer app need coverage. First, saving a product line that has no spec or flavour dictionaries should store an empty spec and an empty flavour, with no null text and no crash. Second, browsing the same product more than once should keep a single row in recent-browsing history, and that row should carry the latest product data, such as a changed image. Without this, the cart and history screens risk showing garbage or duplicate entries.

The existing DBOperUtils tests cover saving a product and its shop, and check stored fields such as shopId and imageUrl on Product. They do not cover a ProductAttr whose dictOne and dictTwo are both null. Whether ProductSave.add writes empty strings or "null" into spec and flavor for such a line still needs a look in the save path. The RecentBrowsing.add path has no test at all. If it inserts without deduplicating by productId, a user who opens one product twice gets two history rows.

I want one focused test that pins down both behaviours. I build a Shop with shopId 8 and a Product 80. I reuse the attr helper, null both dicts, save, and read the line back by productAttrId 801. I assert on the concatenation "|" + spec + "|" + flavor equal to "||". That single check rejects null, which would print as "null", and rejects any stray text. Afterwards I delete the ProductAttr rows for shop 8 so later checks are not affected. Then I call RecentBrowsing.add twice, changing imageUrl from a.png to b.png between the calls. I query ProductBrowsingHistory by productId 80 and expect exactly one row, whose imageUrl is b.png.

That last assertion matters. It tells apart "replace with the newest data" from "ignore the second add". If either behaviour fails, the fix probably belongs in DBOperUtils itself: default the spec and flavour when dicts are missing, and replace an existing history row for the same productId rather than append another.